The screen-share button in the meeting's "More" sheet shows the wrong label and does the wrong thing. A learner who is sharing their screen should see "Stop Screenshare", and tapping it should stop the share. Today the label and the action follow the wrong state.

Right now both onScreenShareClicked and updateScreenShareButton decide whether the user is sharing by calling meetingStore.participants.isConnected(). That reports whether the participant is connected to the meeting, not whether a screen is being shared. So a connected learner who is not sharing sees "Stop Screenshare", and a tap calls disableScreenshare instead of enableScreenshare. The comment in onScreenShareClicked says the label and the action must read the same flag. I keep that property by switching both places to the same check: screenShareTrack != null. The media engine keeps the screen track on the participant, so that is the real sign of an active share.

The test should join as a learner whose preset allows screenshare and set a screenShareTrack on the participant. It then checks that the ssLable text in the More sheet reads "Stop Screenshare". Testing the reverse would also help: with no track, the label should not say stop.